The artwork screen's view model no longer builds against the data, tracking and repository classes it depends on. Those classes have changed shape. The media model now exposes accessor methods instead of properties. Connectivity and the performance checker are queried through calls. Several repository operations return a Maybe instead of a Single. Some data-source, tracker and media-loading entry points have been renamed. Analytics is a singleton object. The view model needs to compile against these APIs again while the artwork screen keeps its current behaviour for liking, following, commenting, sharing, deleting and recoloring.

The view model reads `ArtworkMediaModel` as if it had Kotlin properties: `mediaId`, `isPremium`, `isLikedByYou`, `likes`, `reference`, `referenceType`, `referenceId`, `sourceUrl`, `media`, `comments`, `isRecoloredByYou`. In `likeResult` it assigns `isLikedByYou` and `likes` directly. That model now exposes getter and setter methods, and every use has to follow. The same goes for `connectivity.isOnline`, which I call as `isOnline()` in `start`, `startRecolor` and `selectCurrentUserFailure`, and for `performanceChecker.imageSize`, which becomes `getImageSize()`. None of this should change meaning. It only makes the code compile again.

The bigger change is that the repositories now hand back `Maybe<Boolean>` for follow, unfollow, media like and comment like. I retype `userAction`, `likeAction` and `likeCommentAction` as `Maybe<Boolean>` rather than converting each one back to a Single. The call sites only subscribe with a success lambda and an error lambda, or chain `doOnSuccess` to fire the comment analytics event. Both of these exist on Maybe. An empty completion would call neither callback, but that is acceptable here because these paths have no state that must be reset on completion. I need to import `io.reactivex.Maybe`.

`addComment` is different. It sits inside `flatMapSingle` after a `filter` on the media id. The existing comment says an empty id surfaces as `NoSuchElementException`, so the failure path still resets `commentSending`. If I let `addComment` stay a Maybe, it would not fit inside `flatMapSingle`, whose mapper has to return a Single. So I convert it with `toSingle()`. That keeps the contract that the chain ends in either success or error, and an empty Maybe from the repository also becomes a `NoSuchElementException`.

Several entry points were renamed, and I switch the calls over. `profileHeaderDataSource.getProfileHeader` becomes `selectUser`. `mediaRepository.getMediaById` becomes `loadMediaData` in both `renderComments` and the non-brivirel branch of `startRecolor`. `ReferenceTracker.trackInspire` becomes `trackReference`. `AnalyticsTracker2` is now an object, so every `AnalyticsTracker2.instance.track(...)` turns into `AnalyticsTracker2.track(...)`. That covers the like, comment show/add/delete/like/unlike, and artwork events. On the profile header model, `isFollowedByYou` is now `followedByYou`, and I pass `userIdOrEmpty` instead of the nullable `userId`. `loadComments` should return `LiveData<PagedList<CommentItem>>` with non-null items, to match what the paging source produces. Any observer of that LiveData probably needs its type parameter adjusted, and that still needs a look.

Edge cases to keep intact are the empty-list indexing in the `loadMediaData` chains, which still only logs, and the null or empty `getSourceUrl()` early return that clears `loading`. The null bitmap inside `Single.create` must still become a `NullPointerException`. The premium-dialog condition in the recolor click path and in the brivirel branch must keep exactly the same terms, only using `isPremium()` and `getReferenceType()`. The activity's wiring has to line up with the view model's method names and the `ColorizerRequests` type it passes in. That is happening alongside this work.

Tests should pin down a few things. Following or unfollowing and liking should still subscribe and log on success. `likeResult` should flip the liked state and adjust the count by one in the right direction. An empty media id in the add-comment path should land in the failure handler. An empty Maybe from `addComment` should do the same. `currentMediaId` should return `getMediaId()` of the current value, or null when there is none.